The registration flow calls a helper named newsletterUpdateRoutine, which suggests it only updates newsletter preferences. In fact it registers the user with email, password and newsletter choices. The name should say that, so readers of RegistrationHandler understand what the retry block does.

In RegistrationHandler, the first block passed to runWithRetry calls ssoRepository.newsletterUpdateRoutine(email, password, newsletterIds). If the result is a SuccessResult, the second block calls accountLogin. The extension on SyncController sends the newsletter choices through registerUser together with the email and password. So it is a registration call, and the current name hides that. I am renaming it to registerWithNewsletters rather than splitting registration from the newsletter update. The behaviour stays as it is: the ids still go through unchanged, even when the list is empty, and the login step still gets none of them.

This is part of a wider naming cleanup around SyncController. SafeApiCall, NetworkCallNoArg and NetworkCallNoArgLauncher are getting descriptive names too. Here I only need to update the import and the call site. Other callers of the old name still need a search. No new test is needed for behaviour. An existing registration test should still show that the newsletter ids reach registration and that accountLogin runs only on success.